The pickup screen decides whether to show its dialog-295 error using a helper class that is being retired. Callers are moving to the shared error API. This screen should follow, so that it applies the same member-nega check and display message as the other screens migrating with it.

Today PickupFragment imports ApiErrorHelper from the app's api package. In its error path, after updateEmptyState, it calls ApiErrorHelper.isServiceError on apiErrorInfo. When that is true, it builds a message with ApiErrorHelper.getErrorMessage from the activity, statusCode and apiErrorInfo, and shows it through CommonDialogFactory.showErrorWithTitle with code 295. Otherwise it takes the else branch. The coupon list, coupon use and lottery campaign fragments are moving their CommonInfo-based checks to ApiError.isMemberNegaError and ApiError.getDisplayMessage, so this screen should match them.

I am swapping the import to app.api.ApiError and replacing the two calls one for one. The dialog code, the title variant and the else branch stay as they are. The old method was named isServiceError, so the new check may not cover exactly the same result codes. I want to confirm that before treating this as behaviour-neutral. A test should feed a member-nega CommonInfo and check that dialog 295 appears with the display message, and feed a non-matching error and check that the else path runs.